Two problems on the My Device screen. First, scanning a device label only works when the code lists `model` first and `sn` second, exactly in that order. Labels that carry extra parameters or put `sn` somewhere else produce a wrong or empty model or serial, and the device cannot be added. Second, the device list shows stale link state while scrolling. The "linked" label can appear on rows for other devices, and the currently connected device's row can lose its link label. Both should just work: labels are read by parameter name, and each row always reflects its own device.

The scan callback first checks that the result contains "?model=" and "sn=". It then splits the whole string on "&" and takes everything after the first "=" in the first and second pieces as the model and the serial. This ties correctness to position. If an extra parameter sits between model and sn, or sn comes later, the second piece is not the serial. Worse, the first piece still carries everything before the query string. Any "=" in that prefix would make the model come out as garbage.

I want to read parameters by name instead. The guard already guarantees "?model=" is present. So I take the text just after the "?" that starts that match, split it on "&", and walk the pieces. A piece beginning with "model=" gives the model and one beginning with "sn=" gives the serial. Both default to empty, so a label where either value is missing or blank still fails the existing TextUtils.isEmpty check and is rejected, as before. One limit remains. Because the guard looks for "?model=", model must still be the first query parameter. Only sn and any extra parameters can move freely. I'll keep the comment honest about reading by name.

The list bug is a ViewHolder recycling problem in onBindViewHolder. When a row is the currently connected device (its SN equals MyApplication.currentDevID), the code sets the link text to has_linked but never touches visibility. The other branches set visibility from getOnlink() but never touch the text. So a holder that showed the connected device and is then rebound to another online device keeps the "linked" text. A holder that last showed an offline device is GONE, and when it is rebound to the connected device its link label stays hidden.

The fix is to make every branch set both properties. The connected branch now also sets the link visible. The other two branches restore the normal link text. For that normal text I capture link.getText() in the MyHolder constructor, before any binding has run, so it is whatever the item layout defines. I prefer this to hardcoding a string resource here. I'd have to check which resource the layout uses, and capturing it keeps the layout as the single source of that label.

For tests, the parser should handle "?model=A1&sn=123" and "?model=A1&x=1&sn=123", and a prefix containing "=". It should reject labels with an empty sn or a missing model value. For the list, use enough devices to force recycling, mixing offline, online and the connected device. Scroll back and forth and confirm that only the connected row says linked and is visible. Other online rows should show the default label, and offline rows should hide it.